Several dialog classes keep the Context they are given in a field misnamed `mContent`, and some constructors take a parameter called `content`. The name misleads anyone reading the code. The field should be named after what it holds, consistently across the dialogs, with no change in behavior.

In ChangeNickNameDialog the constructor that takes a Context stores it in a private field called `mContent`. The click handler uses that field later to show the "请输入昵称" toast through ToastUtil when the entered name is empty. The field holds a Context, not content, so the name is a typo. The same typo repeats in the other dialogs that extend XTBaseDialog, so I'll fix them together rather than leave the naming inconsistent.

This is a pure rename to `mContext`. The declaration, the assignment in the constructor and every read all have to change together, or the class won't compile. Where a constructor parameter is also spelled `content`, I'll rename it to `context` as well. The empty no-arg constructor still leaves the field null, which is no different from before. No test beyond a successful compile is needed, though it's worth checking that no other code in these classes still reads the old field name.